The soft-key bookkeeping in GameCore is misnamed. Its setter and the two stored values are called pointer/pointerX/pointerY, yet they hold the left and right soft-key label ids and are passed straight to TextMenu.setSoftKeys. Anyone reading the back-key checks or the menu code is misled into thinking about touch coordinates. Names should say what the values are, with behaviour unchanged.

Right now GameCore.setPointer(x, y) stores its arguments in pointerX and pointerY and forwards them to TextMenu.setSoftKeys. The doc comment already admits these are soft-key values. The key handler ignores key -7 when pointerY is -1 and treats -7 as "back" when pointerY is 21. MenuScreen.handleKey reads pointerX (18, -1) and pointerY (19, 29) the same way. So the "X" is the left soft key and the "Y" is the right one. I'll rename the method to setSoftKeys(left, right) and the fields to leftSoftKey and rightSoftKey, matching the TextMenu call they feed. I'm renaming rather than wrapping with an alias so the misleading names go away entirely.

Every caller has to move with it. That means MenuScreen's state setup and key handling, plus SplashScreen, SlideMenu, OptionsScreen and CreditsScreen. I also still need to search for any remaining pointerX/pointerY or setPointer references, since the fields are public static. Argument order and values stay identical, so the -1 (no key) and 21 (back) checks behave as before. A test only needs to confirm that pressing -7 in a menu with right soft key 21 still triggers back, and that a right soft key of -1 still swallows -7.